Weibo login from the third-party login screen breaks because the Weibo API wrapper now needs the calling activity passed in for both starting authorization and handing back the activity result. Update this screen so Weibo login starts and completes correctly again.

Right now the activity builds a Weibo API object through ThirdPartLoginHandler.createWeiboApi(this) and keeps it in the wbApi field. It calls authorize with only a WBLoginListener. Later, onActivityResult forwards requestCode, resultCode and data to authorizeCallback whenever wbApi is non-null. The wrapper's authorize and authorizeCallback methods probably now take an Activity as their first argument, likely so the SDK can start its auth flow and route results against a concrete activity without holding one from construction. That makes both call sites out of date.

The simplest fix is to pass the activity at each call: UIThirdPartAty.this for authorize and this for authorizeCallback. I'm not changing how wbApi is created or stored. The existing try/catch that only logs failures stays as it is, and so does the null guard in onActivityResult. I still need to check the wrapper's new signatures and any other callers. A test should confirm that the result reaches the callback with the activity after authorization.